Three test classes (LoginSignupTest, RecoverPasswordTest and StartAndSessionTest) each carry the same after-test method. It waits for the app's background tasks, and the results they post back, to end before the next test resets the stub backend. The wait should live in the shared test base so that every test class gets it, and there should be one copy instead of three.

At present each of the three subclasses of AppTestCase defines its own @After method. Each copy casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and calls waitFor until getActiveCount() has been zero on five checks in a row. The quiet counter goes back to zero whenever a task is active, so one idle sample cannot end the wait. This matters because work that finishes late can touch the backend after the next test resets it. The copies are identical, and any other AppTestCase subclass that starts background work gets no such wait.

I will move the method as it is into AppTestCase, next to the existing setup, and keep the same name, comment and five-check threshold. I will then delete the three copies along with their now-unused AsyncTask, After and ThreadPoolExecutor imports. The base class gains those imports. A subclass that declares the same method name would silently override the shared wait, so I will confirm that no other subclass still has its own version. The existing tests in all three classes should still pass and should not interfere with each other, whichever order they run in.